Clean up the result-handling code in DragonFragment and its sibling game fragments. They contain statements that do nothing, such as a discarded list size call and an empty-string concatenation, plus needless temporaries. These make the logic harder to read without changing what users see.

When the two values compare equal, the code resets streak and adds a "ได้" history entry. Otherwise it increments streak and adds a "เสีย" entry. Each branch builds a HistoryEntry in a local variable only to add it to historyItems straight away. The "เสีย" branch also passes prev + "". The "ได้" branch already passes prev directly to the same constructor, so the concatenation adds nothing except turning a null prev into the text "null". Separately, the no-picks-left reset path calls picks.size() and discards the result, so that call has no effect.

I'll inline the entries, pass prev as-is in both branches, and drop the stray size call. The streak, countText, adapter notification and counter resets stay as they are. One difference is that prev is no longer converted to a string in the "เสีย" branch. It is probably never null there, but that needs a check. NormalFragment has the same patterns, and BaccaratFragment has the concatenation and a discarded suitList.size() call; both get the same cleanup. A test should confirm that history entries keep the same label and status after a hit, after a miss, and when streak passes 4.